The chat screen misbehaves in several ways. Older messages are fetched when the user nears the newest end of the list instead of the top, where older pages appear. Switching chats while a load is running can skip fetching the new chat's first page, and a stale page can still arrive afterwards. One failed "load more" wipes out messages already on screen and shows an error. Each message update also starts another audio-state routine that is never stopped. Pagination, chat switching and audio-state tracking should each behave correctly.

Today the pagination check in the visible-range handler loads more when at least a full page is held and the last visible index is within 5 of the end of the list. Older pages are added at the start, though, so the trigger belongs at the first visible index. I want it to fire when range.first is below 5, so index 4 loads and index 5 does not. The existing guards for an empty list, a negative end index and fewer than limit messages stay as they are.

The load path uses the isLoading compareAndSet as a gate. In loadInitialMessages, chatId is stored before that gate, so if another load is running, the call updates chatId and returns without fetching. The new chat never gets its first page, and the earlier load can still write its result afterwards. A plain flag cannot make a caller wait, so I am adding a Mutex next to it. loadInitialMessages calls lock(), which suspends until any running load finishes, and only then stores chatId and fetches. loadMoreMessages uses tryLock() and returns at once if it fails, which keeps the current "skip if busy" behaviour for scroll-driven calls. I keep isLoading, still set to true inside the lock and false in finally, because other code probably reads it. I need to check its readers. The unlock goes in the same finally blocks, so a throwing getMessages cannot leave the mutex held. The Mutex is not reentrant, so neither load may call the other while holding it. Today neither does.

loadMoreMessages currently replaces the whole message state with TicketError on failure. For a later page that throws away content the user is reading. I want the error shown only when messages is empty, and the existing state kept otherwise.

The audio routine starts in a fresh CoroutineScope(Dispatchers.IO) on every update. That scope is never cancelled, so routines pile up, each working on an old snapshot. I want to track the launched job, cancel the previous one before launching, and use the class's own scope so the work stops with the manager. That does change the dispatcher from IO to whatever scope uses. I should check that updateAudioStateRoutine does not need IO, or switch context inside it if it does.

Tests should check these. With a full page, a first visible index of 4 triggers a load and 5 does not, and fewer than limit messages never loads. A loadInitialMessages for a second chat, started while a first load is suspended, still fetches the second chat's first page, and that page ends up in the state. A failing loadMoreMessages keeps the existing messages, while a failure with no messages shows TicketError. After getMessages throws, a later load still runs, proving the mutex was released. Starting a new audio routine cancels the previous job.